The PTZ direction screen, along with the custom-alarm voice, custom-alarm pyrotechnic and firmware-update screens, shows its loading spinner through a loading dialog in the `new_module.textview` package. These screens should all use the one loading dialog class the project now relies on. Then the app builds cleanly and every wait, including the file upload on the PTZ screen, looks and behaves the same.

Today `PtzDirectionActivity` imports `IosLoadingDialog` and keeps a field of that type. In the upload flow it creates one inside `uiHandler.post`, gives it the `tp_loading` title and shows it. Per the existing comment, `uiHandler` exists only in the `onCreate` branch where `ARG_LAN_OR_P2P` is 0. Several sibling screens use the same dialog in the same way. I want them all on `IosLoadingDialog1` from the same package.

The least invasive route is to swap the import, the field type and the constructor call together, so the three stay consistent. The call sites stay as they are. I could keep the old name alive with a thin subclass or alias instead, but that leaves two near-identical types for later readers to tell apart. A clean switch across all callers is simpler.

The replacement has to offer what callers already use. This file needs a context constructor, `setTitle` and `show`. The alarm screens also call `setCancelable` and `isShowing`. I still need to check that `IosLoadingDialog1` really has all of those. I also need to check that dismissal elsewhere in this activity still compiles against the new type.

Beyond these four screens, I should search the project for any remaining references to the old class. A build is the main check. A manual or UI test should confirm that starting an upload on the PTZ screen shows the dialog with the loading title. It should also confirm the dialog is dismissed when the upload ends or fails.